Activity result codes such as 1110, 1117, 1118 and 1120 are hard-coded as bare numbers in several activities and fragments. Each sender and receiver has to repeat the same magic value, which is error-prone. They should be defined once and shared.

Right now RouteInputlinkInfoActivity's onActivityResult recognises the returned traveler list by checking resultCode against the literal 1117. The same 1117 is passed to setResult in AddTravelersActivity and RouteAddTravelersActivity, and HolidayExperienceCommitActivity checks for it too. The city picker value 1110, the date value 1118 and the search value 1120 are scattered in the same way. Because the routing depends on result codes rather than request codes, a typo on either side silently breaks the flow. I'm moving these values into named fields on the shared constants class in com.galdeto.constans and importing it wherever a code is set or checked.

Every literal has to change together, senders and receivers alike, so that no pair falls out of step. The named fields must keep the existing numeric values, because other code may still compare against raw numbers. The RESULT_CANCELED guard and the Gson parsing into listTraveler stay as they are. This is only a rename, so there is no behaviour to test beyond checking that each constant equals its old literal.